The test helper that opens an item's details screen skips the item list. It looks the item up in the database and navigates straight to the details destination with a hand-built argument bundle. Because of this, tests never check that the list actually shows a row for the item, or that tapping the row opens its details. It also only handles items by server id, not items saved offline. Opening details should work the way a user does it: go to the item list, find the row by server or offline id, and tap it.

Right now `details(itemId)` fetches the item with `db.getVendorDao().getItemById(itemId)`, puts it in a Bundle under "item", and calls a generic `go` helper. That helper navigates the main NavController to `R.id.itemDetilsFragment`, idles the chain, and returns the current fragment. This bypasses the list entirely. If the list's click handling or binding breaks, the details tests still pass. It also depends on the lookup by server id, so an item that only has an offline id can't be opened this way. I want the helper to go through the UI instead.

So `details` first makes sure the item list is showing, clicking `R.id.item_list` on the main activity if the current fragment isn't an `ItemListFragment`. It then walks the list's rows and matches each row's bound `Items` against `getItemId()` or `getOfflineItemId()`. It clicks the matching row's itemView and returns the current fragment. If no row matches, it throws an AssertionError naming the id, so a missing row fails loudly instead of quietly opening nothing. One case needs care: an item with no offline id. The comparison is `itemId.equals(...)` on a non-null itemId, so a null field simply doesn't match and doesn't crash.

To get the rows, I take the RecyclerView from the current fragment and build a ViewHolder for each adapter position with `createViewHolder` and `bindViewHolder`. This is the same binding the list uses, and it doesn't depend on Robolectric having laid any rows out. `ItemListTest.shown()` already builds rows this way itself, so I'm moving that into a shared `rows()` method. I'm also dropping `go`, since nothing else needs it, along with the now-unused Bundle import. `shown()` then uses `screens.rows()` and puts the names in reverse order, because the list lays rows out from the end. Tests should check that details open by both server id and offline id, and that an unknown id fails.